The repositories wrap their network and database Rx streams in calls to a helper whose class is named just `d`, with methods `u`, `t` and `s`. Nobody reading a repository can tell what those calls do or which stream type each one handles. The request is that these helpers carry descriptive names, so that the purpose of each wrapper is clear at every call site, for Single, Observable and Flowable alike. Behaviour must not change, and every repository and data source that uses the helpers needs updating to match.

The post-ad repository currently routes every remote call through `d.u(...)` for Singles (post, getUserPostedAd, editListing) and `d.t(...)` for the image-upload Observable, then maps the result. The same pattern shows up in the chat, user, deep-link, rate and support repositories and in SmartPostAdDataSource. The user repository also uses `d.s(...)` on the Flowable from userDao. The names tell a reader nothing. From how they are used, the helpers probably map errors on the wrapped stream, one per Rx type. I want the names to say that directly: `mapSingleErrors`, `mapObservableErrors` and `mapFlowableErrors`, on a class named `CompletableUseCase`. The package stays the same.

I'm doing a straight rename rather than wrapping the old helpers in Kotlin extension functions. An extension layer would leave the cryptic class in place and give every call two names. Renaming keeps each call site a one-to-one swap. The cast of dataSource to the concrete Smart…DataSource type, the literal "direct" passed to post, and the maps that follow each call all stay as they are.

Every import of `org.osmdroid.tileprovider.modules.d` has to move to the new class name, and other files outside these ones probably call the helpers too. I'll search the whole project for any remaining `d.u`, `d.t` or `d.s` calls before building. A rename like this should not need new tests. Existing repository tests should still pass unchanged. It is worth one test that feeds an erroring Single into `post` and checks that the error comes out mapped the same way as before.